The adapter's fields are misnamed: `categoryName` actually holds the link passed as "link", `startOffset` holds the video type passed as "vtype", and `showAds` decides whether the list activity finishes after a video opens. Rename them to match what they do, so the launch code reads correctly and is harder to break.

Right now, when AdActionListener launches a video, it fills the "link" extra from `adapter.categoryName` and the "vtype" extra from `adapter.startOffset`. It then finishes the context activity when `adapter.showAds` is true. None of those names describe the values. The string is a link, not a display name. The int is a video type, not an offset. The boolean controls finishing the list activity after launch, not ads. Because of that, anyone reading the listener could easily wire the wrong value into the intent or misread when `finish()` runs.

I'm renaming the fields to `categoryLink`, `videoType` and `finishOnOpen`, and the matching constructor parameters in CategoryVideosAdapter. Behaviour stays the same. The extra keys stay the same, including the case difference between "vtype" here and "vType" in case 0, and the AppCompatActivity cast still depends on the flag. I'll update the comment to name the new flag. The fields are public, so any other reader of the old names needs a look. A test should check that the intent carries the link and type under the same keys and that finishing happens only when the flag is set.